In the gray gift list, a row whose giftId has no entry in the gift catalogue shows leftover name, price, image and click behaviour from whatever item that recycled view last showed. Such rows should appear empty and do nothing when tapped, so users don't see or act on the wrong gift.

In GrayGiftAdapter's bind path I look up the gift with giftService.giftDataManager.getGiftItem(grayGiftEntity.giftId) and then fill the holder only inside item?.let. When the lookup returns null, nothing is touched. RecyclerView reuses view holders, so mTvGiftName, mTvGiftWealth, mIvGift and the itemView click listener keep the previous row's state. A missing catalogue entry therefore shows a stale gift and may open the wrong one on tap.

I'll add an explicit null branch before the let that clears both texts to an empty string, sets the image drawable to null and removes the click listener. Hiding the row would change the list's layout, and this keeps the adapter's count and structure as they are. The existing comment also needs correcting. A test should bind a known gift into a holder, then rebind the same holder with an unknown giftId. It should check that the texts are empty, the image is null and a click does nothing.